The RecyclerView adapters use opaque parameter names such as `i`, `arrayList` and `close_times`, so readers can't tell a position from a view type. Rename them to their meaning, e.g. position, viewType and the list each holds, without changing any behaviour.

In ChartMenuAdapter, `onBindViewHolder` takes `int i`. It uses `i` to index `titles` and passes it to `ChartMenuItemClickListener`. `onCreateViewHolder` also takes `int i`, but that value is the view type and is never used. Using the same name for both hides the difference, and the existing comment about the listener keeping the bind-time position is easier to follow when the argument is called `position`. So the bind parameter becomes `position` and the create parameter becomes `viewType`. These are local renames: the override signatures keep the same types, and calls and listener behaviour do not change.

I'm applying the same convention across the sibling adapters so they stay consistent. That means `ResultAdapter` gets `closeTimes` and `timer`, `StarlineMarketListAdapter` gets `markets`, and `ResultListAdapter` gets `titles`, `results` and `holder`. Any remaining adapters probably need the same look. Nothing new needs testing. A compile check plus the existing list behaviour is enough, since bound text and click positions should stay exactly as they are.